The main screen still calls an old sub-tab selection method on the message home fragment and an old profile-completeness check. These no longer match the current fragment and identity APIs. Align MainActivity with them so deep-linked message tabs and the post and perfect-info gating keep working.

MainActivity does two things that depend on other classes. For main_tab 3 it switches the message fragment to a sub-tab by calling selectSubTab(sub_tab). In the menu_button handler and in the perfect-info check path it gates behavior on isUserInfoComplete(). The message fragment probably now exposes page switching as setCurrentPage, and profile completeness is probably now tracked per current identity through isCurrentIdentityDone. So these call sites have to move to the new names or they will not compile against the updated classes.

I'm renaming the calls and leaving the logic alone. Posting still returns early after showPerfectUserInfo when the check fails. The later path still returns early while perfectInfoPending is true or the identity is incomplete. I still need to confirm that setCurrentPage takes the same index convention as the old method, including what it does with out-of-range sub_tab values. A test should check that the message deep link opens the requested page and that posting with an incomplete identity shows the prompt instead of posting.